HotPicksAdapter compiles with avoidable Kotlin warnings. It has a cast that adds nothing, a non-null assertion on a coupon price that has already been checked, and a second local copy of the coupon price read again from the bean. I want this noise cleaned up so real warnings stand out. How hot-pick rows show prices, discount percentages and coupon amounts must not change.

The adapter's `createBaseViewHolder` casts the result of `super.createBaseViewHolder(view)` to `TaskNewViewHolder`. The adapter is probably declared with `TaskNewViewHolder` as its holder type, so the super call already returns that type and the cast can simply go. The percent calculation (coupon 15 and price 20 give 100 * (1 - 0.75) = 25.0) applies `!!` to `fatCouponPrice`. If that value is a local `val` already checked for null on that path, Kotlin smart-casts it and the assertion is noise. Further down, the function reads `bean.fatCouponPrice` again into `fatCouponPrice2` only to run `isNullOrEmpty` and the zero check on it. If a `fatCouponPrice` local taken from the same bean is in scope there, that copy is redundant.

Before relying on this, I still need to confirm that `fatCouponPrice` is a local `val` in both places and comes from the same `bean`. A `var` captured and changed in a lambda, or a mutable property, would not smart-cast, and the build would fail without the assertion. I leave the `RegixUtil.roundTwo2(bean.fatCouponPrice)` call as it is. A test should check that rows with a null, empty, zero or positive coupon render exactly as before, including the 25.0 percent case.